The generated XMLBeans bindings for the ADInterface x10 types (RunProcessResponse, RunProcess, RunProcessDocument, DataRow and their siblings) still target the old XMLBeans API. They resolve their SchemaType from the legacy "schemaorg_apache_xmlbeans.system..." type-system package. Their Factory classes also expose parse and newValidatingXMLInputStream overloads built on the org.apache.xmlbeans.xml.stream XMLInputStream API. A current XMLBeans release no longer has that stream API, so these interfaces will not compile or load against it. The bindings need to match the type system the current XMLBeans compiler produces for the schema, so that the ADInterface web service builds and runs on the upgraded library.

Today each binding interface sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the class loader and the holder name "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1", then resolves a handle such as "runprocessresponse480ctype". Below that, the nested Factory in RunProcessResponse offers the usual parse overloads for String, File, URL, stream, Reader, XMLStreamReader and DOM Node. It also has two `parse` overloads taking `org.apache.xmlbeans.xml.stream.XMLInputStream` and two `newValidatingXMLInputStream` overloads. All four throw `org.apache.xmlbeans.xml.stream.XMLStreamException`.

The cause is the library upgrade. The newer XMLBeans compiler writes its compiled schema metadata under "org.apache.xmlbeans.metadata.system.<hash>", not the old schemaorg_apache_xmlbeans package. It also hashes the schema into new type-system and handle names. If I keep the old holder name, `typeSystemForClassLoader` will look for metadata that the regenerated resources no longer provide, and `type` will fail to initialise. The XMLInputStream overloads reference a package the current library has dropped, so they have to go entirely.

I could keep the old metadata resources on the classpath and only delete the stream overloads. That would leave a mix of old-compiler metadata with a new runtime, and the handle names would drift from whatever the schema compiler emits next. It is cleaner to point every interface at the single new holder, "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8". For RunProcessResponse the handle becomes "runprocessresponse8c26type", and each sibling gets its own new handle. The same holder string has to appear in every interface, or types from the same schema would resolve in different type systems. The DOM Node parse overload stays and becomes the last parse method in the Factory. Its closing lines are unchanged apart from the removal of the code after it.

Other files change in step. RunProcess, RunProcessDocument and DataRow get the same holder and handle update and lose the same four overloads. DataRow also gains a `getFieldList()` returning `java.util.List<DataField>`, as the new generator emits. Every matching Impl class and the metadata resources under the new package probably need regenerating too. Any caller of the XMLInputStream overloads in the project would stop compiling, so I still need to search for uses.

A test should load `RunProcessResponse.type` and confirm it is non-null and named for the expected schema element. It should then round-trip a sample response through `Factory.parse(String)` and `xmlText()`. The same checks should cover RunProcess, RunProcessDocument and DataRow, including `getFieldList()` on a parsed DataRow. This proves that every handle resolves inside the one new type system.